The driver vehicle info screen's fallback view binding still builds the old action binding from the bindings package. The other driver screen factories are moving to the app.textfield widget set. This factory should produce the same view id through that shared widget set, so the screens stay consistent.

VehicleInfoFactory switches on this.kind. Its default branch covers every kind outside the listed cases, so an unknown kind still yields a binding instead of an error. That branch currently constructs an ActionBinding from the bindings package with this.activity and view id 2131297528. The other factories are dropping that class in favour of ToolbarButton from app.textfield, which takes the same activity-plus-id arguments. Here I only swap the default branch and the import. The id and the fallback behaviour stay as they are. The remaining cases, including case 8, already use Command, Signal or TextBinding from app.textfield, which I import but leave untouched.

I keep the fallback in place rather than rethinking the switch, because callers probably rely on a non-null result for any kind. Once every factory is migrated, I still need to check whether anything references bindings.ActionBinding. A test should confirm that an out-of-range kind returns a ToolbarButton bound to 2131297528, and that case 8 is unchanged.